The feedback screen's row view models extend the list base class under an unclear one-letter name, `f`, and the screen's fragment and data binding use the same kind of names. We want the base class named MultiItemViewModel everywhere, so the feedback list reads clearly and builds against a named type.

Right now FeedbackLeftItemViewModel imports me.goldze.mvvmhabit.base.f and extends f<FeedbackViewModel, Integer>. It keeps its drawableImg, errorImg and sendingImg fields. Its role as multi item type 1 depends only on the base class, not on the name the base class goes by. So I change the import and the extends clause to MultiItemViewModel and leave the type arguments and fields as they are. Java has no type alias. A thin local subclass named MultiItemViewModel that wraps `f` would be a second type, and the list's ObservableList and item bindings would have to agree on it. Using the real name directly is cleaner.

The same name has to change everywhere at once, or the generics stop lining up. That covers FeedbackFragment's Observer on deleteItemLiveData, the ObservableList cast in BizFragmentFeedbackBindingImpl, and the adapter type `a` in BizFragmentFeedbackBinding, which becomes BindingRecyclerViewAdapter. FeedbackViewModel's own declarations of the list and of deleteItemLiveData probably still use `f` and need a look. A build is the main check. A test should confirm that the feedback list still binds and shows type 1 rows with their drawables.